This fragment, which lists saved orders, gets its context through `d0()` and its host activity through `X()`. Those names are unclear and make the fragment hard to read and review. The sibling sales, product-search and payment fragments are being tidied the same way, so this one would otherwise stand out.

The fragment should use the standard Fragment accessors, `getContext()` and `getActivity()`, everywhere it needs a context or activity. Its behaviour must stay exactly as it is: the saved-order list, the header colours for tablet and phone, the shared view model, clearing the search box with the keyboard closed, and the toasts.

Today `SavedOrderFragment` gets its context from `d0()` in several places. These are building the `PosDatabase` in `initOrderStore`, building the `SavedOrderRecyclerAdapter` and `LinearLayoutManager` in `setupRecycler`, and resolving colours through `ContextCompat.getColor` in `refreshHeader`. They also include `AppPreferences.getInstance` in `onViewCreated` and `KeyboardUtils.showToast` in `showToast`. The host activity comes from `X()`, both for the null-guarded `ViewModelProvider` lookup of `ChatViewModel` in `initViewModel` and for `KeyboardUtils.hideKeyboard` when the clear icon in the search field is tapped. Nothing is broken at runtime. The problem is that `d0()` and `X()` say nothing about what they return, so every reader has to look them up to check that the right object is passed.

The plan is to replace each call with the plain Fragment accessor, `getContext()` for `d0()` and `getActivity()` for `X()`. The sibling fragments, `SalesFragment`, `SearchProductFragment` and `SelectPaymentFragment`, make the same substitution, so the fragments stay consistent. I am deliberately not adding a private helper such as a `requireCtx()` wrapper. That would just be another name to learn, and `requireContext()` would change behaviour by throwing where the current code passes through whatever it gets.

On edge cases, `getContext()` can return null when the fragment is detached. Every use here sits on the `onViewCreated` path or in UI callbacks, where the fragment is attached, so I keep the call sites unchanged rather than adding new null checks. The null guard on the activity in `initViewModel` stays as it is. That keeps the existing rule that `viewModel` is set only when an activity exists, and `triggerAck()` is still called right after. The click handler still clears the text and hides the keyboard in the same order, and it still returns true.

`D0(R.string.save_order_title)` is also used in `refreshHeader`. It is probably the string-resource lookup, but I have not checked it, so I am leaving it alone in this pass rather than guessing. The other fragments also switch their `Resource` import to a different package and replace terse names like `ButterKnife.a` and `I0()`. This file already calls `ButterKnife.bind`, and I will still check that its imports match whatever package `Resource` now lives in, if it uses it at all. Any other spots that reach for `d0()` or `X()` elsewhere in the project still need a look.

A test should pin down that the fragment renders in both branches of `refreshHeader`. On tablet the home button is invisible and the background is `appWhite`. On phone the background is `appLightGray3`, and the search branch uses `appWhite`. The test should also confirm that the recycler gets an adapter and a vertical layout manager, that the shared `ChatViewModel` is obtained from the activity and receives `triggerAck`, and that `showToast` still shows a short toast.